The presenter that saves basic order info is hard to read and maintain. Its request chains, event posts and picture-list entries use short, unclear calls, such as c_2.c().j(...), .z(...), .k(a_2.b()), .y(...) and localMedia.m/t/r. Nobody can tell at a glance which thread work runs on or what is being set. I want the file to use the normal, readable names of the event bus, RxJava and LocalMedia APIs it already relies on. Behaviour must not change: same threads, same event tags in the same order, same picture entries.

Every request in this presenter has the same shape. It calls an ApiRetrofit method, then .z(Schedulers.io()), then .k(a_2.b()), then .y(lambda). Success is signalled with c_2.c().j(new SuccessEven(...)). The upload path builds a LocalMedia with m, t and r. The single-letter names are unclear. The arguments do show what they are. z takes Schedulers.io(), so it picks the subscription thread. k takes a scheduler from a_2, and since the lambdas touch dialogs and views, that is probably the Android main thread. y receives the result handler. c_2.c() returns a shared bus instance, and j publishes an event to it. Reading the file means decoding all of this each time.

The fix is a one-for-one rename to the real API names. z becomes subscribeOn, k(a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()), and y becomes subscribe. c_2.c().j becomes EventBus.getDefault().post. On LocalMedia, m, t and r become setCompressPath, setPath and setMimeType(1). The two imports change to org.greenrobot.eventbus.EventBus and rx.android.schedulers.AndroidSchedulers. The lambdas stay exactly as they are. The sibling presenters (AddAccountRecordPresenter, ManualAccountPresenter, HandwrittenReferPresenter) use the same chain and the same LocalMedia sequence, so they get the identical rename and the project reads consistently.

The repetition invites a shared scheduler transformer applied with compose, or a helper that posts a SuccessEven by tag. I am not doing that here. A pure rename keeps every call site in the same place, with the same evaluation order, so it is easy to check against what runs today. A helper would add a new abstraction across many files, and it is better introduced on its own once the names are readable.

Order inside the handlers matters, and the rename must not disturb it. In saveBizSource, getBizSource() is called before saveBizSourceSuccess is posted. In insuranceDelete, setSaveInsuranceBean(null) runs before deleteDamagefInfo, so listeners see null. In insuranceSave, mSaveInsuranceBean is assigned before addDamagefInfo. In the upload handler, savePictureSuccess is posted on 200 for any type, after the type == 1 branch has added its LocalMedia. saveBaseIno still chooses between saveBasicInfoSuccess and saveBasicInfoSuccess01 based on hasDamagefInfo. The tag strings stay byte-for-byte the same. Subscribers match on them, and a typo would fail silently.

The mapping needs care in two places. I need to confirm that setMimeType accepts the int 1 in the LocalMedia version the project depends on. I also need to confirm that m and t really correspond to setCompressPath and setPath in that order. Both end up as the same imagePath, so a swap would not show in this presenter. It would still be wrong, though. The same check is worth doing for the rx-android dependency, so that AndroidSchedulers.mainThread() resolves. Other files not yet touched still import i.b.a.c_2 and k.j.b.a_2. They probably need the same treatment before those aliases can go away.

For testing, the first gate is a clean compile. Beyond that, a presenter test with a stubbed ApiRetrofit and a registered EventBus subscriber should check four cases. A 200 from saveBaseIno posts the right tag for each value of hasDamagefInfo. A 200 from insuranceDelete posts deleteDamagefInfo with getSaveInsuranceBean already null. A 200 upload with type 1 appends one LocalMedia whose path and compress path both equal the returned data, followed by savePictureSuccess. Responses are delivered on the main thread, so hideWaitingDialog and view updates do not run on the io scheduler.